The audio track context menu checks whether a track can be downloaded in two separate places. The same compound condition is written out twice, so the two checks can drift apart and show download options without the matching delete option, or the reverse. The condition should be stated once so both groups of entries stay in step. The comment on the cached-file check should also say more clearly where the file is looked for.

In the context menu builder, the condition item != null && item.isCacheable() && !item.type.isLiveStream() is written twice. The first copy gates the download entries in groups 11 to 13, and probably more inside that block. The second copy gates the delete-download entry in group 19. Pause, stop and restart (16 to 18) sit between the two checks and are added either way. Nothing changes item between the two checks, so both copies always give the same answer. The risk is only in upkeep: if someone edits one copy later, delete could show for live streams, or download could show without delete.

I'll compute the result once into a local boolean, downloadable, and use it in both places. The null check stays first, so short-circuiting still protects isCacheable() and item.type. Moving this into a method on the item is an option, but a local is enough for one method and touches nothing else. In isCachedFileAvailable I'm only rewording the comment to say the file must exist in the cache service's directory, which is what getCacheDirPath() feeds into. Behaviour is unchanged, so a test only needs to pin the menu: for a cacheable non-live item, groups 11 to 13 and 19 appear; for a live stream or a null item they are absent while 16 to 18 remain.